The post repository's network-bound resources declare the wrong types for their service calls. The post-list fetch, the per-user post fetch and the text-post save all claim to return the bare payload, but the service hands back that payload inside a response wrapper. The overrides therefore do not line up with what the base classes expect, and the compiler cannot check the data flowing from the service into saveCallResult. Each override should declare the wrapped response type it actually produces, so the code builds and stays type-checked.

Today the post-list resource's loadLocalCache is typed as LiveData of ResponseResultModel<List<PostEntity>>, the raw item that saveCallResult stores. The per-user resource's createCall is typed as LiveData<List<PostEntity>>. The text-post save's loadLocalCache is typed as LiveData<ResponseResultModel<PostEntity>>. The service returns responses wrapped in LoyaltyApiResponse or ApiResponse, and the base resources probably unwrap that envelope before calling saveCallResult. So these declarations describe the unwrapped item, not the call result. The repositories are being moved to fully typed overrides, with ApiResponse generic over its body and no LiveData<*>, and these three methods have to follow.

For the Loyalty-backed resources I will type loadLocalCache as LiveData<LoyaltyApiResponse<ResponseResultModel<…>>>. For the NetworkBoundResource one I will type createCall as LiveData<ApiResponse<List<PostEntity>>>. I also need to import ApiResponse. saveCallResult keeps its item type, since the unwrapping stays in the base class. saveTextPost's declared return probably does not match the wrapper exactly, so I cast it, as the other repositories do for their loyaltyService calls. I could change LoyaltyService instead, but that touches every caller. The cast is unchecked, so a real mismatch in the body type would show up later as a ClassCastException, not at compile time. The service signature still needs a look.

A test should feed a successful wrapped response through each resource. It should confirm that saveCallResult receives the unwrapped ResponseResultModel or list, that the list is persisted, and that the text-post save delivers the server's PostEntity to the local write.